When a video save fails, the generate screen only shows a "Save failed!" toast and appears to stay stuck instead of recovering. If a frames folder from an earlier run is still there with files in it, saving can hang indefinitely. The frames folder should be found at the same place the conversion step cleans up. The measured video duration should also be kept on the screen for later steps.

In `VideoSaveCallback`, `onSaveFailed` shows a toast and logs the thread name but never tells `VideoGenerateActivity` about the failure. The screen therefore probably keeps waiting. The conversion listener's `onFailure` is getting the same fix: both will call `activity.onProcessFailed()`, so one handler on the activity deals with both failure paths. The more serious bug is the cleanup loop. `while (DownloadDir_path.exists())` calls `File.delete()` on the folder, and that call fails on a non-empty directory. Leftover frames therefore make the loop spin forever. I will use a single `exists()` check followed by `NetworkUtils.deletePath`, which already does recursive removal in `ConvertProgressListener.onSuccess`.

The folder is currently built with `Checks.buildPath`, while the conversion side now resolves the same `Newtransimages` string through `Checks.getFolderPath`. I am switching to `getFolderPath` so that both sides create and delete the same folder. I will also store the duration in `activty.videoDuration`. That field and `onProcessFailed` need to exist on the activity. The `(int)` cast still only holds values up to `Integer.MAX_VALUE`. A test should cover three things: a non-empty leftover frames folder is removed and recreated without hanging, a failed save reaches `onProcessFailed`, and the duration is recorded.